The contests screen casts the result of every findViewById call to the declared view type, both in the native ad setup and in the Facebook banner setup. The same redundant-cast pattern shows up elsewhere in the app, such as an int cast on a layout id and casts on getSystemService(Class). These casts are noise. The IDE flags them, and they make the ad wiring harder to read. The goal is to drop the redundant casts in this activity so the code relies on the generic return type. Behaviour and layout must stay exactly the same.

Right now the native ad setup in the contests activity looks up the native container, the AdChoices container, the icon, the title, the media view, the social context, the body, the sponsored label and the call-to-action button. Each lookup goes through findViewById with an explicit cast to LinearLayout, AdIconView, TextView, com.facebook.ads.MediaView or Button. setupFacebookBanner does the same with a RelativeLayout cast on adViewContainer. Each cast just repeats the type of the variable it is assigned to. With a generic findViewById, the compiler infers the type from the target, so the casts add nothing and only draw "redundant cast" warnings.

The fix is simply to remove the casts and leave the declared variable types alone. I could switch to view binding or a ViewHolder-style lookup, but that is a bigger refactor. It would also change how the ad views are found, and the nearby comment warns that these lookups search the whole activity, so the ids must stay unique on this screen. I don't want to touch that behaviour here, so I'm only dropping the casts. The lookups, the inflation with attachToRoot false, the addView at index 0 for the AdChoices view, and the banner size all stay as they are.

The main edge case is a type mismatch. Today a wrong cast would fail at runtime with ClassCastException at the cast site. After the change, the implicit cast happens at the assignment instead, so a view id that points at the wrong widget type still fails the same way. One thing I still need to check is that the project's compileSdk has the generic findViewById signature. If it doesn't, the casts are required and removing them won't compile. The other classes get the same cleanup: the int cast on the layout resource in G_AutoGameInter and the NotificationManager casts around getSystemService(NotificationManager.class) in G_MyApplication. Together they keep the style consistent.

No functional test really applies. What matters is that the module compiles cleanly without the cast warnings. A quick smoke run should still load and show the native ad with its title, body, media, icon and CTA, with the AdChoices view first in the container, and the 320x50 banner should still attach in adViewContainer.